The 填写维修单 form is getting multiple cost rows and on-site photos, videos and voice recordings that upload as they are picked. The 修改维修单 screen for a rejected order reuses that form, so it has to keep working. The user re-enters the fault description and cost rows, and the order's existing on-site media must be resubmitted unchanged. The edit screen should not offer the new media pickers, since anything picked there would not match the media being kept. After saving, the rejected order is back in review with its original media.

WXDEditActivity extends WXDActivity. In setup it fills tv_info from REPAIR_ID and REPAIR_DEPARTMENT and prefills et_fault. When submitting, it walks the media kinds. For each URL in the XCWX_IMG, XCWX_VIDEO and XCWX_VOICE extras, with null lists treated as empty, it builds a map by hand: MEDIA_TYPE "3", MEDIA_FORMAT from the kind, and PICTURE as the file name after the last slash. It then sends CMD "REVISE". The base form now carries a cost list and three media grids, so the edit screen would inherit grids whose uploads it never sends.

I hide the media container, ll_media, in the edit activity's setup rather than prefilling the grids with the existing files. Prefilling would mean fetching and thumbnailing remote media, and the revise flow only needs to keep what is already stored. I still need to check that the layout really wraps all three grids in ll_media. For the kept media, I want the map built the same way as in the base form, so I call the base's shared helper instead of duplicating the keys. It probably produces the same MEDIA_TYPE, MEDIA_FORMAT and PICTURE entries the inline code does, and I should confirm that. The cost rows and their totalling come from the base, so the edit screen needs nothing extra for them.

The test should type a cost through the list row ("密封圈", 2 × 5) and submit. It then checks that CHECK_STATUS is "0", PRICE is "10.00", and a pre-seeded repair_media row for REPAIR_ID 3 still has PICTURE "site.png". Other tests that typed into the old single-row fields have to switch to the row-based helper.